The widget's Compose code talks to the runtime through short, unclear names: a composer type called `s.j`, a lambda type called `z.b_2`, a factory `z.f_2.b`, and calls such as `t()`, `D()`, `H(...)` and `o(false)`. Nobody can tell from reading `IconBadge` what it asks the runtime to do, or whether its groups pair up correctly. This code should be written against the public Compose runtime API under its real names, with the same rendering and skipping behaviour. Then the widget can be read, reviewed and built against the standard runtime.

`IconBadge.invoke` has two branches. Kind 0 casts its first argument to `s.j` and checks `(changed & 3) != 2 || !t()`. If that passes, it calls `VariantZeroContent` on the owner; if not, it calls `D()`. The default kind does the same check. It then builds an optional background span from `model.tint`, emits the background box inside `H(-246438809)` … `o(false)` only when the span is non-null, and always emits a content box padded 12 on all four sides. That box's child comes from `z.f_2.b(jVar2, 2048532062, new SoploLinkContent(1, (z.b_2) owner))`. From how they are used, `t()` reads as "can skip", `D()` as skip to the group end, `H`/`o(false)` as a start/end replaceable group pair, and `z.b_2` as a composable lambda. None of that can be seen from the names.

I will move the whole package to the runtime's public names in one step, not alias them locally. `SoploLinkContent`, `HomeScreenContent` and `WidgetSections` use the same types and must change together. `SoploLinkContent`'s default branch is where the owner gets cast back and invoked, so `IconBadge`'s constructor parameter and its cast must both become `ComposableLambda`. If they disagree, the cast fails at runtime. The mapping is: `Composer` for `s.j`, `getSkipping()` for `t()`, `skipToGroupEnd()` for `D()`, `startReplaceableGroup`/`endReplaceableGroup` for `H`/`o(false)`, and `ComposableLambdaKt.composableLambda(composer, key, true, block)` for `z.f_2.b`. The old factory takes no tracked flag. I pass `true` because it is probably the tracked variant, but I should confirm that.

Everything else has to stay as it is: the group key -246438809, the lambda key 2048532062, the `384, 2` arguments, and the order that puts the background box before the content box. The group must still open before the background box and close right after it, whether or not the tint is null. Otherwise the slot table falls out of step between recompositions where the tint toggles. I also still need to check every place that constructs `IconBadge` with kind 1 and make sure it passes a `ComposableLambda`.

A test should check four things. A null tint draws no background layer, and a non-null tint draws the background behind the content. The padded content box always appears. When the changed bits equal 2 and the composer reports skipping, the body calls `skipToGroupEnd` and draws nothing new. Recomposing with the tint switching between null and non-null should run without group-mismatch errors.